Calling printStart does not reliably send the queued print bytes to the printer service, so jobs can fail to print or come out wrong. The queued bytes should be delivered exactly once, and kept for retry if sending fails. Separately, reading a device node leaves the file open.

printStart currently passes all_tx to sendRawData and then clears the buffer. Inside this class sendRawData is probably the overridden version that collects bytes for later, which I still need to confirm. If so, printStart never hands the data to mIPrinterService. It just re-queues the bytes and then throws them away. Rewriting the override is not the right fix, because other callers depend on it to queue. Instead I will call super.sendRawData so the base class still does whatever it does, and then push the bytes directly with mIPrinterService.sendPackageData. all_tx is only cleared after both calls return. If either call throws, the catch logs it and the bytes stay queued for the next printStart. One catch is that if super.sendRawData succeeds and the service call fails, a retry repeats the base-class step, so I need to check that this is harmless.

read() opens a FileInputStream and never closes it. Each call that opens the node leaks a file descriptor. I will initialise fis to null and close it in a finally block. Closing the underlying stream is enough, because the reader wrappers hold nothing else. Tests should check three things: the service receives the queued bytes once and the buffer empties, the buffer survives a throwing service, and read() closes its stream even when readLine fails.